There is no test showing that the weather city picker opens on the city the user already saved. A user with a stored city who opens Watch settings, then Widgets, then Weather push, then taps the city selector should land on that city. They should not have to start again from the first continent. Without a test, a regression could slip in unnoticed, and the most likely way it hides is when the stored city happens to be the first entry in the address data. Please add a test that checks the picker starts on the stored city, using a city that is not the first of its continent.

The existing tests in WatchSettingsTest already walk from the device manager into widgets and weather settings, so the navigation helpers (openManager, click, next, await) are there to reuse. What is missing is any check on the state of the city dialog when WeatherSettingsActivity opens it. The dialog is reachable as page.cityDialog, and it has a tabLayout that probably shows continent, country, province and city in order. If preselection is correct, the city tab at index 3 shows the stored city's English name. No production code changes are planned, so I am only pinning down existing behaviour.

The main trap is choosing the stored city. If I picked the first city of the first province of the first country, a picker that ignores the stored value and just defaults to the first entry would still pass. So I walk the real data from AddressDataManager.observeContinents(). Before that I wait until the continent list is non-empty, because it probably loads asynchronously. I take the last city of a province only when c + p + cities.size() > 1. That way the chosen city is either beyond index 0 inside its province, or sits in a later province or country. The stored == null guards on the inner loops stop the search at the first match and keep it from being replaced later. I fill in cityId, English name, and continent, country and province ids on a new City, because the preselection logic probably looks up the path by those ids. Then I save it with SPData.setCityStore.

I turn the weather auto-push switch off first. Manual city selection is probably only active or meaningful while auto-push is off, and I don't want the state left over from earlier tests to decide what happens. I also wait for page.cityDialog to be non-null before clicking weather_select_city_layout, because the dialog is probably built after the address data loads.

The test should assert only the city tab's label against the stored name. That is the user-visible result, and it avoids depending on how the dialog builds its pages internally. The new imports are Continent, Country, Province and AddressDataManager.